In the forward picker, searching for people or groups sometimes shows results that don't match what's typed. When the user types fast, an older, slower reply can arrive after the newer one and overwrite the list. A reply can also land after the search was cleared. Results should always reflect the latest query. Errors should still leave earlier results in place.

Right now `search` and `searchGroups` in ForwardPickerViewModel each launch a coroutine and write whatever successful reply the repo returns straight into `results` or `groups`. Nothing cancels older requests, so the last reply to arrive wins, and the doc comment even says so. `clearSearch` empties `results`, but a request still in flight can refill it afterwards. I'll keep the latest query string in a field. `search`, `searchGroups` and `clearSearch` (which sets it to empty) each update it. A reply is applied only when its `q` still equals that field. I could keep the launched Job and cancel it instead, but a plain string check is smaller and matches the sequence-counter guard being added to `searchCatalog` in ChatsListViewModel.

Because both search functions share the one field, a people search and a group search for the same text both pass the check. A different text in either one invalidates the other. That seems fine if the screen sends the same query to both, which is probably the case, but it needs a look. Retyping the same string re-accepts an older reply, which is harmless. A test should run two searches where the first reply arrives last and check that the second's data stays. It should also check that a reply arriving after `clearSearch` is dropped.